The microphone check in checkMonitorMuteCallBack leaves the AudioRecord unreleased whenever an exception happens after it is created. For example, if startRecording throws, the catch reports false but the recorder is never freed. Later checks or other recording features can then fail to get the mic. The recorder should be released on every path, success or failure.

Right now checkMonitorMuteCallBack builds an AudioRecord at 22050 Hz, mono, 16-bit, and calls startRecording. It reports true or false through jsCallback, and only after that does it call release. The release sits at the end of the try block, so any exception thrown after the constructor jumps straight to the catch, which invokes false and never frees the recorder. That includes startRecording throwing. A leaked recorder can keep the microphone held, which probably makes the next check report false even when the mic would work.

My fix is to declare audioRecord as a nullable var outside the try, assign it inside, and release it in a finally block with a safe call. I could add a release call in the catch instead, but then the release logic lives in two places. The variable would also be out of scope there unless it is hoisted anyway. If the constructor itself throws, the value stays null and the safe call skips the release. The callback still fires exactly once on each path. A test should pin down that release is called both when startRecording throws and on the normal path, with the same callback results as now.